In the security-questions wizard, changed answers get lost. An answer edited from the preview dialog is gone after going back with Previous. Retyping an earlier answer after Previous is dropped when a later answer is already stored. At step 4 the old answer beats whatever is typed. Every answer the user last entered should be what gets saved. Separately, the preview labels for questions three and four ("Date", "Hero") do not match the questions asked ("Place", "Model"), and the forget-password spinner's first question has a stray "W". These labels should match too.

Going Previous from the preview (case 5) puts fourthAnswer back into the box. That value comes from the firstAnswer…fourthAnswer fields. The preview's edit dialog only updates the answers list, so an edit made there is overwritten by the stale fields. When moving forward on steps 1–3, the code checks whether the next step already has a stored answer. If it does, it loads that answer into answer and the box without first writing the typed text back to the current field, so the retyped answer is lost. Step 4 swaps in fourthAnswer whenever one is stored, which ignores new input.

My fix has three parts. On going back from the preview, I resync the four fields from answers. In each forward branch, I save a non-empty typed answer into the current field before loading the stored one. At step 4, I fall back to fourthAnswer only when the box is empty. Keeping an empty box from erasing a stored answer still matters. I'll also fix the preview question labels and the spinner typo.

The test edits answer one in the preview, then goes back. It changes answers four, two and three, leaves step 4 blank, and checks all four saved answers.